The DC_VIP102 and DC_VIP105 pages that use the vp2 layouts (home, me and VIP tabs) and their list rows (vp2_item, vp2_item_today_hot, vp5_item) get no binding from the module's data binding mapper. Those layouts are in neither of the mapper's tables, so asking for their binding yields nothing and the fragments cannot bind their view models. Every one of these layouts should resolve, by layout id and by root tag, to its binding, so the screens show their data and respond to clicks. A bad tag should fail loudly, as it already does for the other layouts.

The mapper has three parts that must agree. A static `layoutIdToCode` table maps layout resource ids to small integer codes. `getDataBinder` switches on that code, checks the root view's tag (for example "layout/vp3_activity_vip_amount_0"), and builds the matching binding, or throws an IllegalArgumentException naming the layout and the received tag. A lazily filled `layoutIdByTag` table maps tag strings back to layout ids. The comment on it says every layout listed there must also be in `layoutIdToCode`, or `getLayoutId` finds the layout while `getDataBinder` returns null. Today the tables cover `activity_vp_vip_amount`, `vp3_activity_vip_amount` and the `vp_activity_*` login layouts, but none of the vp2 fragments or the item rows.

That is why the vp2 pages fail. Their fragments inflate through data binding and expect a typed binding back. With no entry for the layout, nothing is built. The home and me base bindings, `AbstractVipHomeBinding` and `Vp2MeFragmentBinding`, now keep the views the fragments and bindings use, plus a `homeVm` / `meVm` variable. The VIP tab gets a new concrete binding that binds a `VP2VipViewModel`: title, top-card amount, validity period, the open button's `onClickToPay`, and a loan list of vp5_item rows. None of that runs until the mapper can reach the bindings.

I follow the existing pattern for each layout rather than adding a generic lookup. That means one `layoutIdToCode` entry, one switch case that checks the tag and then constructs, and one `layoutIdByTag` entry. The codes are 18, 19, 22, 23, 27 and 50. They fit into the existing sparse numbering between 1, 30 and 57, and I keep the entries in that order so the table stays readable. The home layout builds `VipHomeBinding`, the me layout builds `VP2MeBinding`, and the VIP layout builds its new binding implementation. I give vp2_item, vp2_item_today_hot and vp5_item the same `VpItemProductBindingImpl`. That works only if the three row layouts share the view ids and variable that binding expects, which I still need to check against each layout file. If one differs, it needs its own binding instead of a silent mismatch.

For edge cases, only the "_0" tag variant is registered for each layout, matching the rest of the file. Any other tag for these layouts goes to the throw branch with a message naming the layout, the same as the existing cases. Each new code must be added to both tables. Adding it to only one would bring back the null-binding mismatch the comment warns about. The VIP binding maps six views and registers four observable fields, so its layout must carry the matching binding tags. That is worth confirming when the layout is checked.

Other pieces have to change alongside this. The concrete `VipHomeBinding` and `VP2MeBinding` have to match the new base constructors. BR must define `vipVm`, `homeVm` and `meVm`. The fragments probably need to set those variables after inflating. I also need to check that the module's generated tag-to-id lookup, if it keeps one elsewhere, lists the same layouts.

A test should pin down, for each of the six layouts, three things: `getLayoutId` on its "_0" tag returns the right resource id, `getDataBinder` with that tag returns an instance of the expected binding class, and a wrong tag throws IllegalArgumentException with the layout's name in the message. A consistency check should also assert that every value in `layoutIdByTag` has a code in `layoutIdToCode`.